When a card is played with the "big show" animation option on, only the card's own enlarge effect runs. The brief highlight flash that should mark where the played card lands never appears. In Golf, for example, tapping the four of hearts onto the stock's five of spades moves the card with no highlight over it. The wanted result is a short highlight that sits exactly over the played card, visibly fades through more than one opacity step, and is then removed from the overlay.

Today animateBigShow in CardGame checks GameOptions' bigShowAnime flag and then builds a targetObjects list containing the card for the enlarge effect. It never touches view.highlightImage, so nothing marks the card's position. I plan to size the highlight to the card at the start of that branch, using TCard.width() and TCard.height(), and place it at card.getX() and card.getY(). Then I start an effect through view.playEffect with a 0.25f duration, using the existing CardGame$22 animation with its game field set to this. That animation probably adds the highlight to game.overlayObjects, lowers its alpha over the duration, and removes it at the end. That still needs a look, because the test depends on all three. Adding the highlight inside animateBigShow means every game that already calls it gets the flash without per-game changes.

The position is taken once, when animateBigShow runs. If the card's own move animation had not finished by then, the highlight could sit in the wrong place. The test checks for exactly this.

The test belongs in the tableau games tests and uses Golf (id "18") with a stacked deck: the stock turns the five of spades and the four of hearts tops column 0. It taps the stock, then sends ACTION_DOWN and ACTION_UP at the centre of the four. Over 30 steps of settle(50) it records the highlight's alpha whenever the highlight is in the overlay, and checks that its x and y stay within 0.5 of the card's. At the end it asserts that the four has pile type 3, that at least two distinct alpha values were seen, and that the highlight has left the overlay.